When message tracing is turned on through name server config and the configured trace server accepts a connection but never answers, starting an HtpProducer can hang. A start should not block on the trace server. Tracing is a side feature, and an unresponsive trace endpoint must not stop the producer from coming up. This needs a regression test that fails if the start blocks.

TraceJobTest already exercises the trace path against a BrokerStandIn and a trace store: it sends a message, pulls it, and checks queryMsgTrace output. It does not cover a trace server that is reachable but silent. My guess is that start reads the msg_trace settings and does some blocking exchange with the trace endpoint, with no bound on how long it waits, so a peer that holds the connection open and stays quiet stalls start. I still need to confirm exactly where that call happens in the producer's start path. Whatever fix goes there should keep the trace handshake from gating start, either by bounding it with a timeout or by moving it off the calling thread.

For the test, I can simulate a silent server without extra machinery. A ServerSocket bound to port 0 on BrokerStandIn.HOST with a backlog of 1 lets the OS complete the TCP connect, but nothing ever reads or writes. Then I set msg_trace.enable to "1" and msg_trace.server_addr to that port through standIn.setNameServerConfig. I wrap producer::start in assertTimeoutPreemptively with a 30-second limit. A hang then fails the test instead of freezing the suite. The limit is generous so slow machines don't cause flaky failures. Shutdown goes in a finally block and the socket in try-with-resources, so nothing leaks into the other tests.